Every overlay class re-implements the same setId/getId and setVisible/isVisible method pairs by hand, and each one just wraps a private field or the osmdroid enabled flag. The overlay contract should expose id and visibility as plain Kotlin properties, so that callers can write overlay.id and overlay.isVisible and implementers stop carrying duplicate accessor code. Behaviour must stay the same.

CrossOverlay currently keeps a private id string, initialised to "", and overrides setId and getId around it. It also overrides setVisible and isVisible, which forward to osmdroid's isEnabled, and the comment there explains that disabled overlays are skipped by the map. The same boilerplate appears in RoadTileOverlay, AreaOverlay, both Osmdroid base overlays, HDTileTaskOverlay, DemBoundOverlay, DistanceOverlay, PhotoSpotOverlay and MyNoFlyAreaOverlay. The root cause is that the shared overlay interface declares these as Java-style methods rather than properties. I will redeclare them as var properties on the interface. That part lives in another file, and its exact shape still needs a look.

Once that is done, each overlay overrides id as a backing-field var that keeps its current default: "" here, "IRoadTileOverlay" and "HDTileTaskOverlay" elsewhere. Each one also overrides isVisible as a var whose getter returns isEnabled and whose setter assigns isEnabled. I keep the visibility comment on the setter. I could add a shared default in the interface, but an interface can't hold state, and visibility depends on the osmdroid flag, so every class still needs its own override. Kotlin callers that use setId or isVisible() as method calls have to switch to property syntax, so I need to check them. Java callers probably keep the same getter and setter names. A test should confirm that the default id is kept, that assigning id round-trips, and that setting isVisible toggles isEnabled both ways.